The analytics event classes, EventAssignMeals among them, implement ScootAnalyticsEvent with Java-style getter functions such as getEventId() and getLabel(). The interface is now being expressed as Kotlin properties (eventId, eventName, eventPayload, label, value, category, action), and every event class has to conform so that it compiles and reports exactly the same data as before.

EventAssignMeals overrides seven getter functions. They return the fixed id "select_meals" and name "Select Meals", a payload with the airports, meal name and meal SSR, mealSsr as the label, price.toLong() as the value, the category "Standard Booking Flow", and an action that calls getEventName(). Because ScootAnalyticsEvent is moving to Kotlin properties, these `override fun` members will no longer match anything. I'll turn each one into an `override val` with a custom getter, and action will read eventName directly. A backing-field `val` would also compile. I'm choosing `get()` to keep per-access evaluation the same as before, which matters most for the payload map and anything else that is computed.

Nothing about the behaviour should change. Price still truncates toward zero and still stays out of the payload. The same conversion is needed in the baggage, booking-flex, payment, trip and announcement events, and probably in the other event classes too. Callers that still use getX() syntax from Java keep working, but Kotlin callers need to be checked. A test should assert that every property returns the same values it did before, including that value for 8.99 is 8.